The server loop in SocketServerLoop still reads packet fields by their old names, so it no longer matches the packet and header classes it receives from server.ReceivePacket. These are the command code, data buffer and header message id. The loop needs to compile and behave as before against those classes so that hashless packets and data packets keep being handled.

SocketServerLoop reads request.header.type, request.payload and request.header.code while it walks its state machine. In one state it checks for a hashless packet with type 4 and a non-null payload before calling server.get_hash_buf. In state 3 it accepts a type 1 data packet, calls server.getRequest, and stores the header code in njc so state 5 can echo it back. The packet model probably now exposes these fields as header.cmd, data and header.messageId. The loop has to follow that, because these are plain field accesses.

I will rename only the field accesses. The values 4 and 1, the null checks, the 5000/10000 timeouts and the state transitions stay as they are. I won't add accessor methods or aliases in the packet class, since a single naming scheme is cleaner. Other places that touch these fields, including get_hash_buf, getRequest and the state 5 response path, still need checking. A test should confirm that a cmd 1 packet with data reaches state 4 with njc equal to its messageId, and that a cmd 4 packet with data reaches get_hash_buf.